The bus tab's city pickers and search history misbehave. The start city dialog loads the wrong city list. Both city grids mark the start city as the destination too, so the chosen "to" city is never shown as selected. A new history entry also overwrites the oldest slot instead of going to the top. Each screen should reflect what the user actually picked.

In BusFragment, the start-city helper is wired up and then calls queryEndCity, so the "from" dialog gets filled with the destination list. In updateChooseCity, both ChooseCityGridAdapter instances get nowSelectedStartCity.getCityName() for both the start and end arguments. That means the adapters cannot tell which destination is selected. In the history code, the else branch sets his3 = newhis. A fresh search therefore replaces the third slot, and the most recent entry does not become his1.

The fixes are small and local. The start helper calls queryStartCity. Both adapters receive nowSelectedEndCity for the end argument. The new entry shifts his2 into his3 and his1 into his2, then takes his1. Reordering his1 and his2 through t in the neighbouring branch already handles a repeat search, so I leave that branch alone. nowSelectedEndCity may be null before any load, which I still need to check. Tests should pin down the start dialog listing the start cities, the end city's cell colour in the grid, the swap arrow, and the history order after several searches.